The loops that fan events out to the registered sinks use a one-letter loop variable, `b`. That name says nothing about what it holds and makes the dispatch code harder to read. Rename it so it is clearly one tracker, with no change in behavior.

In AppAnalytics, trackEvent and trackTimedEvent both loop over `trackers` and call logEvent or logEventWithTarget on each EventSink. ChatAnalyticsTracker has the same loop inside its remote-config check. In all three places the loop variable is `b`, which is unclear. A reader has to look back at the declaration to see that it is one sink taken from `trackers`. I'll rename it to `tracker` to match the collection it comes from.

This is a rename only. The arguments passed to each sink stay the same: name and params, plus target in the timed case. The Log.d calls, the RemoteConfigHelper.isChatLogsEnabled gate and the nearby comments stay as they are. I'm keeping the enhanced-for loops rather than switching to forEach with a lambda, so the change stays small and easy to review. No new test is needed. Existing tests that check each sink gets the same Bundle and target should still pass.